The nearest-unit search in Actor is hard to read. The loop index is declared ahead of the loop and starts at zero, and the squared distance is assigned inside the if condition. I want this written plainly, with the same result: units 1..6 only, the same starting limit, and the same default target.

Right now the Actor code declares i = 0 before the loop, only to overwrite it with 1 in the for header. It also declares dist = 0 and then assigns dx*dx + dy*dy inside the comparison against bestDistance. Neither initial value is used, and the assignment inside the condition makes the check harder to follow. Nothing is broken. This is just about readability. The same pattern appears in SpriteSheet, where a temporary copy of wrapModes[i] is used only once, so I'm tidying that there as well.

I'll scope i to the for header and compute dist on its own line before the strict less-than test. The behaviour has to stay identical. That means the loop still runs i from 1 up to but not including 7, still checks phase == PHASE_SETUP, still starts bestDistance at 0x100000, and still keeps targetIndex at 1 when no unit qualifies. Ties still go to the lower index, because the test is strict. As far as I can tell, i isn't used after the loop, so scoping it inside is safe, though that's worth a glance. A test should pin down three things: the nearest qualifying unit wins, unit 0 is ignored, and targetIndex falls back to 1 when nothing is in range.